The code that sizes the default face-crop rectangle in CropFaceTask wraps plain integer arithmetic in (int) casts that do nothing. This adds noise and likely lint warnings. The casts should go, and the computed crop sizes must stay exactly the same.

CropFaceTask computes the side length l as four fifths of the shorter of w and h. It then derives wd and hd from activity.aspectX and activity.aspectY, giving the longer aspect side the full length. Each of these expressions is wrapped in an (int) cast. The operands are all ints, which they must be, because the uncast results still go straight into int variables. So the arithmetic is already integer multiplication followed by truncating integer division, and each cast converts an int to an int. The casts are redundant and only suggest a floating-point step that does not happen.

Dropping the casts changes no behaviour. The evaluation order stays left to right, with the multiplication done before the division, so truncation happens in the same place. Overflow behaviour is also unchanged. The zero-aspect guard still picks a square crop. A test should pin the documented examples: a 1000x600 bitmap gives 480, and aspect 4:3 gives 480x360. It should also cover the portrait branch, where aspectX is not greater than aspectY.